The order screen's summary block (Subtotal, Desconto and Total) still reads the order editor through `subtotal()` and `desconto()`. The editor view model now exposes its figures as `getTotal()` and `getDiscount()`. The summary needs to show the editor's current subtotal, discount and net total again, so that the seller sees the right amounts before saving or sending an order.

The summary block asks the editor for `desconto()` and `subtotal()`. It uses them to decide whether to show the Subtotal and Desconto rows, which appear only when the discount is greater than 0. It also uses them to compute the total, which is shown as 0 when negative. The editor's accessors are now `getDiscount()` and `getTotal()`; the new editor test calls both. `getTotal()` sums each line's product `precoVenda` times its quantity and does not subtract the discount, so it is the pre-discount subtotal. That makes it the right value for the Subtotal row. Since the discount is not taken out inside it, the screen still has to compute `getTotal() - getDiscount()` itself. I point every read at these accessors and do not add separate subtotal or discount getters to the view model, because two names for the same figure would invite drift.

The rest of the block stays as it is. That covers the V/p group keys around the conditional rows and the clamp `!(total < 0.0d) ? total : 0.0d`. A NaN total still passes through the clamp. Other screens that read the editor probably need the same check; the due-date button, for one, now reads `deliveryDate`. A test should pin the figures the summary depends on: with lines summing to 36.0 and a 6.5 discount, `getTotal()` returns 36.0 and `getDiscount()` returns 6.5, so the summary would show a net total of 29.5.